The entropy-pool threshold screen is hard to read and maintain because its fields and helper method have one- or two-letter names: three text views, two sliders and a checkbox are t, t1, t2, s1, s2 and c, and the routine that loads the current thresholds is just sb. Nothing says which slider is the write threshold and which is the read threshold. I want these named for what they hold and do, across this screen and similar ones, so the code reads clearly. Behaviour, layout ids and stored preference keys must stay exactly as they are.

Today the random screen binds randomTextView1–3, randomSeekBar1–2 and randomCheckBox1 to fields called t, t1, t2, s1, s2 and c. Reading the code shows what each one is. t shows the available entropy and the pool total. t1 and s1 handle write_wakeup_threshold. t2 and s2 handle read_wakeup_threshold. c is the apply-at-boot checkbox that saves random, random_write and random_read. The method sb opens a su shell, reads the pool size into max, sets both sliders' maximum, then reads the two thresholds and shows them. None of that can be told from the names. Even the class comment and the comment in onCreate have to say "sb" without explaining what it does.

I'll rename the fields to entropyText, writeText, readText, writeSeekBar, readSeekBar and bootCheck, and the method to readthresholds. I'm keeping the existing field declarations and just giving them new names. I thought about turning them into locals or making them private, but the fields have package visibility, and tests in this project reach into activities directly. The CpuTest check on the cpun screen's progress dialog is one example. So changing visibility is a separate decision, and this change should stay a pure rename. The method name follows the screen's lowercase style rather than bringing in a new convention.

The comments that name sb need to follow the rename. That means the class Javadoc about the slider range and the onCreate comment explaining why it runs before the info thread starts. If they still said sb, a reader looking for that method would find nothing. The Chinese comments on the seek bar callbacks and the user-facing strings stay as they are. The preference keys random, random_write and random_read also stay as they are, because changing them would drop settings users have already saved.

Ordering is the main thing a rename could break by accident. readthresholds must still run before new info().start(), because the info thread divides by max. If max were still 0, the percentage would come out as Infinity or NaN, since the division is done in double. Inside the method, both setMax calls must still come before the setProgress calls, or the thresholds would be clamped to the old maximum. Each readLine must also still follow its matching write and flush on the shell. I won't reorder anything. The checkbox handler keeps the same logic: it reads the sliders' progress only when isfull is true and the box is checked, and otherwise it unchecks the box and removes random.

The same kind of rename happens elsewhere in the project, for example cpun's dialog field. That breaks CpuTest, which refers to it through screen, so the test moves to progressDialog. I still need to search the tests and any other classes for references to random's old field names or to sb. Any access like screen.s1 or a call to sb would stop compiling, and those references need updating in the same change.

For testing, the point is that nothing observable changes. A test should build the random activity with stubbed proc files and check that both sliders get the pool size as their maximum and the threshold values as their progress. It should check that the two threshold labels match the sliders. It should check that clicking the checkbox with isfull set stores random_write and random_read from the matching slider, and that without isfull the box ends up unchecked and random is removed. Existing tests that refer to renamed fields, like the cpun dialog check, should be updated and still pass.